Several integration test classes temporarily change the webapp's global settings, for example raising or lowering the upload size or pointing mail at a local SMTP receiver. Each one hand-rolls the same steps: find global.properties through the servlet context, save its bytes, append extra lines, reinitialise Settings, and later write the saved bytes back and reinitialise again. This duplication is easy to get subtly wrong, for instance with newlines or encoding. I want one shared way for tests to add settings and restore the originals. Every test should then use it.

Right now LoadingZoneTest's setUp gets the ServletContext from TestServer. It resolves WEB-INF/config/global.properties via getRealPath and reads all its bytes into globalBefore. It then appends "\nmaxUploadSize=2000\n" in ISO-8859-1 and calls Settings.init(ctx, true). tearDown writes the saved bytes back and calls Settings.init with false. CommentsTest, MembershipsTest, MembersTest and IncomingMailTest repeat this block with different payloads. The variants already drift: some payloads start with a newline and some do not, and all keep a static Path field for the restore step.

I'll put this in a TestWebapp helper with two methods. addSettings takes the extra lines, appends them and reinitialises Settings, then returns the previous bytes. restoreSettings writes those bytes back and reinitialises. Returning the bytes means each test keeps only globalBefore and drops its Path field and its ServletContext import. I prefer this to a JUnit rule because the tests mix the settings change with other ordered setup, such as the mailbox, mail server start and database work, and a plain call keeps that order explicit. Each caller passes the lines with no leading or trailing newline, so the helper has to add a newline before and after the payload itself. That matters when the file does not end in one. MembersTest also changes a setting inside a single test, and the same pair of calls covers that.

LoadingZoneTest itself still calls Settings.getContextPath after the settings change, so that use stays as it is. To check the helper, a test should confirm that after addSettings the new key takes effect, for example that an upload over maxUploadSize is rejected. After restoreSettings the file bytes should match the originals exactly.